In the Jdm2210 browser's VPN-for-JMA setup, the local that holds the InitialConfig.VpSysMibLevel value is named getVpn. That reads like a method and hides what the value is. It should be named after the MIB level it holds, so the VPN folder check is easier to follow and maintain. Behaviour must stay exactly as it is.

The Jdm2210 code fetches InitialConfig.VpSysMibLevel from jdm2210Model.getInfo("InitialConfig") into a local called getVpn. It builds the VpnforJMAGroup folder only when that value is an Integer. The name sounds like an accessor or a boolean, while the comment above it already speaks of VpSysMibLevel. A reader has to stop and work out what the object is. I'll rename it vpSysMibLevel to match the key it comes from, and update the instanceof check.

This is a pure rename of a local, so nothing outside this block needs to change. The existing comment about null, Timeout and NotSupported stays accurate, because instanceof Integer still fails for all of them, and the catch behaviour is unchanged. I'm not touching the logic. Any test only needs to confirm that the VPN folder still appears when the level is an Integer and is left out otherwise.